When a scheduling period crosses a daylight-saving change, the person schedule calculation steps across the days by a fixed 24-hour interval. After the clock shift, each step no longer falls on the same local time of day. The result is wrong or missing dates and map keys that fail to match the midnight keys used elsewhere. Each date in the range should be visited exactly once, at the same local time of day.

The loop in AttCalPersonSchServiceImpl starts at startDateLong. It runs while attDateLong is no later than endDateLong, which is the earlier of the end date and the person's leave date. Each pass adds AttCalculationConstant.A_DAY_TIME_STAMP. Each value is formatted with sdfDateyMd into the personPin=date key. On a day that is 23 or 25 hours long, a fixed step drifts by an hour from local midnight. A value just past midnight can then format as the wrong day, or skip or repeat a date. It also stops matching keys built by the other schedule helpers, which I am moving to calendar-day steps at the same time, in AttCalBaseDataHelperServiceImpl, AttShiftSchUtils, and the temp and cycle schedule services.

I use DateUtils.addDays on a Date because it adds one calendar day in the default time zone and keeps the start's local time of day. That preserves the documented behaviour, so day 3 10:00 to day 5 09:00 still covers days 3 and 4. The fix is only the step, so the inclusive end bound and the leave-date cap stay as they are.

A test should run a range across both daylight-saving transitions and assert one key per calendar date with no gaps or duplicates. It should also check the non-midnight start example.